The view-binding class for AudioTrackDialogFragment looks up its RecyclerView through an unclearly named helper, c_2.e from package c2. It should go through the standard ButterKnife binding utilities so the class reads and behaves like ButterKnife's other generated bindings.

Right now the AudioTrackDialogFragment_ViewBinding constructor assigns target.mRecyclerView by calling c_2.e with the source view, R.id.recycler_view, the description "field 'mRecyclerView'" and RecyclerView.class. That call has the same shape as ButterKnife's required, type-checked lookup. The name c_2 says nothing about what it does, and other bindings in the project use the same helper (c_2.d, c_2.c) for the plain required lookup and the optional one. Pointing this class at butterknife.internal.Utils.findRequiredViewAsType makes the intent explicit and ties it to the library that already supplies Unbinder.

I keep it a one-call swap: same arguments, same id, same field description, with only the import changing from c2.c_2 to butterknife.internal.Utils and the method from e to findRequiredViewAsType. I pick findRequiredViewAsType, not findRequiredView or findOptionalViewAsType, because the existing call passes a class argument and the field looks required. The other _ViewBinding classes that use c_2, or another helper such as ViewFinder, need the same move, mapping each call to its matching Utils method. Once nothing references c2.c_2, it can probably be deleted, but that still needs a look. A test should check that binding succeeds when recycler_view exists as a RecyclerView, and that it throws an error naming mRecyclerView when the view is missing.